The 16 GiB public object size cap is written out separately in several readers, caches and transports, each with a different literal (1L<<34, 17179869184L, 16L<<30). These copies can drift apart. The cap should be defined once so every check enforces the same limit.

Right now the catalogue reader checks object sizes in the "objects" family against 1L<<34. PublicObjectCache and PublicHttpsTransport use 17179869184L, and PublicAssetView and PublicResourceResolver use 16L<<30. All of these are 16 GiB, but nothing ties them together, so changing the cap means finding every spelling. A single constant on PublicContentIO, which all these classes already call for require and hashName, is the natural home. I'll refer to it as PublicContentIO.MAX_OBJECT everywhere. The bundle limits in the transport get the same treatment: they use PublicBundleManifest's manifest and ZIP caps instead of their own literals.

The bounds stay inclusive: size>=0 and size<=cap. That way a size of exactly 16 GiB is still accepted and one byte more is still rejected. I keep the comments that state the value in bytes and reword the one that restates the shift expression. A test should feed the reader sizes of 0, 16 GiB, 16 GiB+1 and -1, and check that it accepts the first two and rejects the last two with "Public object size limit".